The remaining-lives counter for the quiz is named `comboLevel`, and the flag for a submitted answer is named `timedOut`. Both names say the opposite of, or something other than, what the values mean. Rename them so the game flow, life icons and tests read plainly.

In ResultRenderer, `comboLevel` is set to 3 when a game starts and drops by one on each grade 1 or grade 3 answer. `drawLifeIcons` shows cell 0 for each of the first `comboLevel` slots out of three and cell 1 for the rest. So the field is a life count with no link to combos. The name misleads anyone reading the game flow in GameThread or the tests, which already wrap it in a `lives()` helper. Similarly, GameThread's `timedOut` is set by GlobeRenderer when the player picks a spot. It is the opposite of a time-out, because time-up is tracked separately by `timeUp`.

I'm renaming rather than adding aliases, because these are plain public fields with few users. I'll rename `comboLevel` to `lives` in ResultRenderer, including the javadoc. I'll rename `timedOut` to `answered` in GameThread, covering its reset, the 2010/2011 checks and the comments. I'll update GlobeRenderer and the QuizTest and QuizRulesTest references to match. Behaviour must not change. The existing rules test already checks the life count after each grade and that a time-up costs no life, so it should pass unchanged apart from the names.